The recap and kas view models and state classes do their null checks on parameters and their equality tests through calls on a helper, a2.i_2, whose short methods f, a and e say nothing about what they do. Anyone reading SelrodexCollectionsViewModel, SelrodexState, SelrodexDetailState or KasViewModel has to look that helper up to understand a plain null check or equality test. These call sites should use the standard, named Kotlin runtime checks instead, so the code reads clearly, with no change in behaviour.

Right now SelrodexCollectionsViewModel guards its inputs with a2.i_2.f. That covers container and user in the constructor, collection in cancelSelrodex and recordSelrodex, and tab in selectTab. selectFilter compares the new rtId with the current state's rtId through a2.i_2.a. The names are unclear. Reading the call pattern, f takes a value and a parameter name, a compares two values, and e takes a value and "parse(...)". So these are probably the parameter null check, a null-tolerant equality, and an expression-value null check. I need to confirm that before swapping them, because the whole point is to change nothing except naming.

The replacements are Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for a, and, in KasViewModel, Intrinsics.checkNotNullExpressionValue for e. Each file also needs the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls. The Intrinsics calls are the ones the helper most likely mirrors, and they keep the same parameter-name message text. areEqual treats two nulls as equal, and that matters for selectFilter. There rtId is an Integer that can be null for "all RTs", and picking null again must still return early without a reload.

The same swap applies across SelrodexState's constructor, copy helper and equals, SelrodexDetailState, and KasViewModel. After that I'll search for any a2.i_2 uses left over, and check whether the helper is still referenced anywhere. If nothing uses it, removing it is a separate decision. For tests, I'd pin down that passing null for a required argument still throws with the parameter name, that selectFilter with the current rtId, null included, changes nothing, and that the state classes' equals results stay the same.